The click listeners for the grammar exercise screens are named ReaderSettingsClick09, ReaderSettingsClick10, ReaderSettingsClick11 and so on. They handle each exercise's previous/next buttons and its row of option buttons, not reader settings, so the name misleads anyone reading or searching the code. The listener for the type 11 grammar screen, and its siblings, should carry a name that says which grammar screen it serves and that it is a click listener. Behaviour must not change.

Code_module_grammar_type11 wires eight controls, previousBtn, nextBtn and btn0 through btn5, to a ReaderSettingsClick11 built with the activity and a click id from 0 to 7. The listener holds the host activity and the id and switches on it. Its own comment says ids above 6 fall to the default branch, which enlarges the font, so btn5 with id 7 lands there. Nothing about this is reader settings. The name looks like a leftover, and it hides the fact that each class is tied to one grammar activity type. I want each name to state its owning screen and its role, so GrammarType11ClickListener, and the same pattern for types 09, 10, 12 and 14.

This is a rename only. The class moves to its new name with the same fields, constructor signature and body. At each call site I change only the import from app.grammar.ui and the constructor calls. The ids stay exactly as they are, because the switch inside depends on them and the type 14 screen notes they must stay unique. GrammarEditorActionListener is not part of this rename, and I leave it alone. I still need to search the whole project, including any manifest, proguard rules or reflection strings, for leftover ReaderSettingsClick references, and the sibling classes not yet handled probably need the same move. The compiler is the main check here. A simple test would confirm that each button on the type 11 screen still fires its original action, for example that btn5 still enlarges the font.